The widgets that respond to the shared theme-change and text-refresh commands each name those two hooks differently: some use applyTheme with updateText, others prepare, onShow, refreshLabels or release. This makes the shared contract hard to read and easy to implement wrongly. The two hooks should have one consistent, descriptive name pair across every implementing widget, with no change in behaviour.

In BookmarkSelectPopupWidget the two overridden hooks are applyTheme, which sets the select-all text colour and background from the shared theme, and updateText, which sets the label. processCommand calls updateText for 218 and applyTheme for 228. Command 954 stores the allSelected flag as the tag, then calls both. The constructor also calls both. Other implementers give the same pair different names (prepare, onShow, refreshLabels, release), so the shared interface is probably declared with names that fit no widget well. I am renaming the pair on the interface to onThemeChanged and refresh. That means every implementer and every caller has to change together, including DownloadList calling into its bottomTips. In UcMediaPlayerInlineView I am renaming cacheWidget's own refresh to refreshView, probably to keep it from clashing with the new hook name. The remaining files still need a pass so that nothing calls the old names.

I am not changing any method body or call order. Here the constructor and the 954 case stay theme first, then text. In TextFindWidget and ThemeColorSelectorPopup the order stays refresh first, then theme. The return values of processCommand stay as they are. A test should check that 218 updates the label, that 228 reapplies the colour and background, and that 954 with a Boolean under key 49 updates the tag and then both.